The ad manager identifies ad source kinds (interstitial, app-open, the native styles and the cached-native marker) and counter kinds (show versus click) by bare integers like 1 to 5. Worse, the branch that starts a load matches source types against the placement constants, which only works because their values happen to line up. This is hard to read and will break silently if either set of values changes. I want every source-type and counter-kind check to say which kind it means, with no change in behaviour, cached ads or stored counts.

Right now the source type of an AdSource is compared against literals throughout the manager. The preload chain sends 3, 4 and 5 to native, 1 to interstitial and 2 to app-open. The cache lookup treats 1 as an interstitial whose isLoaded is checked. The show dispatch in the request maps 1, 2, 3 and 4 to interstitial, app-open and the two native dialog styles. The cancelled native load caches its result as type 5, and that value falls through the show dispatch without showing anything. Counters work the same way: countAll, queryByType and the ADCounter constructor take 1 for shows and 2 for clicks. Readers have to rely on comments to learn this, and one comment even has to explain that for ADCounter the kind comes third, after the count.

The real trap is in the load path. There, the `when` over adSource.type uses AD_TYPE_SPLASH, AD_TYPE_DISCONN, AD_TYPE_RESULT and AD_TYPE_CONN. Those are placement types, the same constants adCountCheck branches on, and they have nothing to do with the kind of ad unit. A comment notes that the values coincide, so splash lines up with interstitial, conn with app-open, and disconn and result with the two native styles. The request's default adType is set to AD_TYPE_SPLASH for the same reason. If anyone renumbers the placements, loading breaks with no error at all. No branch would match, no load would start and no callback would arrive.

So I want named constants for the source kinds on AdSource and for the counter kinds on ADCounter. Every comparison, `when` branch and constructor call should use them. I could add a comment to each literal or keep leaning on the placement constants, but neither removes the coupling. An enum would change the stored types and the Cache type field, and that is a larger change than I want. Plain Int constants keep the values and signatures as they are. The count argument of ADCounter stays a literal 1, because it really is a number. Only the kind argument becomes named. Once the load `when` uses the new names, its comment about shared values can shrink to the note that other types start no load.

The new constants have to equal the old literals exactly. Counter kinds are persisted through counterDao, so a different value would orphan existing show and click counts and change what adCountCheck sees. Source types come from configuration, so they must keep meaning 1 to 5 as before. The cached-native value also has to stay outside the show dispatch's branches, so that a cached native ad still shows nothing there. While I'm in the native show path, the repeated casts of cache.cache to NativeCache look redundant, since the cache there is probably already typed as native. I'll drop them after confirming that the code compiles without them.

The same literals appear outside this file. NativeAdLoadListener records clicks with kind 2, OpenAdLoadCallback passes and caches 2, and InterstitialAdListener caches and reports 1. They should switch to the named constants in the same change, and InterstitialAdListener will need an import of AdSource. I should also search the project for other queryByType, countAll or Cache calls with bare numbers.

Tests should pin the constants to their old values: interstitial 1, app-open 2, the two native styles 3 and 4, cached native 5, shows 1 and clicks 2. They should check that a source of each kind starts the matching load and reaches the matching show branch. They should also check that recordShowCount and recordClick still write and increment the same counter rows, so counts stored before the change are still read.